Custom views read their XML attributes through hand-kept styleable holders: AppAttributes.ListViewWithIndexStyleable and ViewStyleables. These can drift out of sync with the declared attribute resources. Each view should read its attributes from the resource-generated R.styleable arrays, so declarations and lookups stay tied together.

RoundCornerLayout leaves its constructor early in edit mode. Otherwise it calls obtainStyledAttributes with AppAttributes.ListViewWithIndexStyleable.RoundCornerLayout. It reads index 0 as startMargin and index 1 as endMargin, both defaulting to 0, then recycles the array. That holder is a parallel copy of the attribute arrays, and oddly it is grouped under a ListViewWithIndex name. Whether its ordering matches the declared attrs is hard to confirm, and any mismatch would silently hand the wrong values to the numeric indices.

I'm switching to R.styleable.RoundCornerLayout and dropping the now-unused AppAttributes import. The R import is already there. I'm keeping the numeric indices rather than moving to the named R.styleable constants to keep the change small. That does mean I need to check that the generated array lists the start margin before the end margin.

The same swap applies to RoundProgressBar, ListViewWithIndex, ContactAvatarWidget, ExpandableTextView and GifMovieView. GifMovieView uses ViewStyleables instead. A layout test that sets both margins should confirm they land on the correct sides.